The member report screen is moving to a single shared report state: `TimesheetState`, one header type, and one drive list item type. The mileage details mapper still produces its own mileage state and drive-section items, and it imports the old header and drive models. So the miles tab can't feed the same screen as the timesheet, payroll, job-code and time-off reports. Mileage should map into the shared state like the others do.

Today `MileageDetailsMapper.map` returns a `MileageDetailsState`. It gives `Empty` when the response is null, has no body, or failed, and gives `Loaded` otherwise, holding the member id (0 when missing), a `MileageDetailsView.MileageViewEntity` built from the totals and miles list, and a drive list. Each drive group in that list starts with a `DriveListItem.DriveSection` header. `TimesheetState` already has `EmptyState` and a `MileageSuccess` whose entity field is now typed `MileageDetailsView.ViewEntity` and whose header is `app.reports.model.ReportHeader`. The other mappers return `TimesheetState` too. So I'm retargeting this mapper rather than keeping a parallel mileage state that the fragment would have to translate. I'll switch the return type, map failure to `TimesheetState.EmptyState`, and build `MileageSuccess`. I'll import `ReportHeader` from `app.reports.model`, and alias `drive.DrivesViewEntity` as `DriveListItem` so the existing list-building code barely changes; section headers become `DriveListItem.Header`.

The behavior should stay as it is. Any failed or body-less response still collapses to empty and ignores the drives argument, even when that argument has data. The id still defaults to 0. Header date and total still fall back to "". Tests should check three things. First, null, unsuccessful and body-less responses each give `EmptyState`. Second, a successful response gives `MileageSuccess` with the member id, or 0 when the member is missing. Third, each drive group starts with a `Header` carrying the date and total. Callers of the old state and any remaining `MileageViewEntity` references probably need a look.